The rater opens its "apprater" preferences by passing a bare 0 as the mode. Nobody can tell what that means without looking up the Android constant. It should say so by name, matching a wider cleanup of magic numbers in the app. Behaviour must stay exactly the same.

Right now both notifyAppLauched and reset in AppRater call getSharedPreferences("apprater", 0). The 0 is Android's private mode, but written as a number it reads like an arbitrary flag. I'm replacing it with Context.MODE_PRIVATE, which has the same value, so the file name, the stored keys and the "dontshowagain" early return all behave as before. I'm not touching the preference name or the clear/commit in reset, since changing those could orphan data users already have stored.

The same cleanup has to happen elsewhere. The application class opens "data" and the sync preferences with 0 too, and it also has literals like the 280-day gestation constant, a stray "+0" in the month arithmetic, and a bare reason code 1. Those get named constants or get simplified in the same pass. No test should change, because the behaviour is identical. At most, a check can confirm that launch counting and reset still read and write the same "apprater" store.